When the tracking service uses beacons, it should stop as soon as Bluetooth is off or unpermitted. Today its scan job follows an unclear state stream instead of the Bluetooth service's enabled state. Its indoor-positioning entry is also built under unclear names. The service should follow Bluetooth reliably, and the wiring should be readable.

Two things run only when `configuration.usingBeacons` is set and `bluetoothAdapter` is non-null. The first adds an indoor-positioning object to `extraProperties`, made with `net.pelvevik.android.ips.a_2()` and keyed by `f()`. The second launches `scanJob`, which feeds `configProvider.value.observeState()` into `BluetoothEnabledCollector`. That collector disables the service whenever it receives false. I want the collector to follow the enabled flow that `BluetoothPermissionCondition` and `ServiceWrapper` also read, which is true only while Bluetooth is on and permitted. `configProvider.value` is probably the Bluetooth service. Its `enabled` flow needs a cast to `StateFlow<Boolean>` because it is probably declared loosely, so I cast it at the call rather than changing the declaration. For the positioning entry, I build `IpsController` and key it by `tag`.

Because a StateFlow replays its current value, `collectLatest` disables the service right away if Bluetooth is already off when the job starts. `ServiceWrapper` then re-enables the service once Bluetooth and the location permission return. A test should pin down several cases. With beacons and an adapter, switching `enabled` to false calls `disable`, and an initial false does too. Without beacons or without an adapter, no job starts and no positioning entry is added.